When a DropListSelector in auto-drop mode is copied via its copy constructor, typing into the copy does not filter the auto-drop list the way the original does. Copies should behave like their source, narrowing the list to entries matching the typed text.

The copy constructor currently calls setDesignTime with the source's value before it calls setAutoDropMode, which happens near the end after setSelectable and setEnableLargeScroll. The new comment I'm adding records my understanding: switching out of design time is what installs the auto-drop editor and its key and focus listeners, and only when auto-drop mode is already on. So when design time is applied, the copy still has auto-drop off, the listeners never get attached, and setting auto-drop afterwards probably doesn't attach them itself. I'll confirm that in setAutoDropMode.

The simplest fix is ordering: set auto-drop mode just before design time. I'd rather not make setAutoDropMode install listeners too, since that risks double registration when both calls run. The test should build an original with auto-drop on and design time off, copy it, give it "red", "green", "grey", "blue", show it in a frame, type "gr" with a key release, and expect two items, "grey" second.